The tip and settings fragments repeat an explicit cast of the shared binding field to their own binding type on every access, although each already names that type through the generic base class `o`. I want that noise gone so the code reads plainly, with behaviour unchanged.

Today `PcTipFragment` reaches its views through `((PcTipBinding) a_4)`. It does this for both branches of the online check in `showNetworkTip` and for the `btnConfirm` listener in `f()`. The sibling fragments and the two listener classes of `SettingFragment` use the same pattern with their own binding types. Each fragment extends `o<SomeBinding, BaseViewModel>`. If `a_4` is declared with the binding type parameter, the cast is redundant, and I need to confirm that declaration in `o` first. The name `a_4` is unclear, but renaming it would touch far more code, so I leave it as it is.

I drop the casts everywhere, not just here, so the pattern doesn't survive in other classes. `BackClickListener` and `SettingMenuListener` hold a `SettingFragment`, so `fragment.a_4` should already resolve to `SettingFragmentBinding`. Nothing at runtime changes. The offline branch still formats `pc_mirror_tip_two` with an empty string, and the confirm button still gets `PcTipClickListener`. The main check is that the project compiles. A test should confirm the tip text is set both online and offline, and that the confirm click still fires.